Setup screens reach setup navigation in inconsistent ways. Some call a v3 extension, others call a setup-module function, some with no argument and some with the fragment passed in. I want one way of doing this, used the same in every setup fragment, so routing code reads uniformly and the duplicate helpers can go.

This node-swap fragment's route handler calls getSetupNavigation() from the v3 extensions package when it handles SetupRoutes.Next and pushes NodeSwapGuideFragment under its FRAGMENT_TAG. Other setup fragments use the same name from com.alvomex.android.setup.utils. Some of those pass `this` and some pass nothing. Because the fragment is already the receiver, the explicit argument adds nothing. The real problem is the split: two packages and two calling styles for the same job.

I'm moving every caller to the setup-module `setupNavigation` property and changing only the import and the call site. The navigateTo arguments stay as they are. The Back branch still calls viewModel.onNodeSwapAbandoned and then onBackPressed. The other fragments in this batch switch over the same way. After that I still need to check whether the v3 getSetupNavigation has any callers left before I delete it. A test should confirm that Next still pushes NodeSwapGuideFragment under the same tag.